The class in the `filecheck` package that turns a picked file into an upload record is called `ContextHelper`. That name says nothing about what it does, so readers of the storage cloud fragment and its other callers have to open it to find out. It should carry a name that describes its job of reading upload files.

Today `StorageCloudFileFragment` keeps a lazily built `contextHelper` that wraps the application context in a `ContextHelper`. That class exposes `readUploadFile(uri)`. According to its doc comment, it checks for space left, a .stl/.gcode/.3mf name and a size under 200 MB, and it runs on a worker thread. The class name only describes what the class holds, which is a Context, not what it does. I am renaming the class to `UploadFileReader` in its own file and updating the import and constructor call here. I am keeping the property name `contextHelper` so that every use of it in this fragment stays the same. Renaming the property too would be tidier, but it would touch more lines for no change in behaviour.

Other files probably import `filecheck.ContextHelper` as well. I still need to search for those and update them, or the build will break. The lazy initialisation and the `applicationContext` argument stay exactly as they are. A test does not need new behaviour checks. The existing tests for `readUploadFile` should pass unchanged once they refer to the new class name.